The first-start preference helpers open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The code should state the intended private mode by name, so the meaning is obvious and consistent wherever the preferences file is opened.

Both writeFlag and readFlag call context.getSharedPreferences(prefsName, 0). The 0 is an unnamed magic number. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: nothing at the call site says this is intended. The fix is to pass Context.MODE_PRIVATE by name in both places. Because the value is the same, runtime behaviour is unchanged. The commit() call that writes synchronously before checkFirstStart returns stays as it is, and so does the getBoolean default of true.

I could add a small helper that both methods use to get the preferences. That would be more than a constant substitution, though, and the two call sites are simple. Other parts of the project that open the same prefsName probably deserve a look for a literal 0 too. A test would only need to confirm that a written flag reads back and an unset flag reads true, exactly as before.